Several places in the map screen use names that say nothing. A parameter is just "b", the location accuracy arrives as "num", the saved radius is read back into another "num", and a navigation object is called "entity1" beside "entity". This makes it hard to follow how the last known position and radius flow into the route-error camera fallback. I want these names to describe what they hold, and the pointless temporary in the from-location getter folded away. Nothing should change in behaviour. The same cleanup is going on across other screens.

In MapViewFragment, onLocationUpdated(LatLng, double num) stores the coordinates, stores num with AppPrefs.setLastRadius, marks location success and broadcasts "LOCATION_SUCCESS". Later, showRouteError reads getLastRadius into a local also called num and passes it to moveCameraTo together with getFromLatLng(). The comments already say these saved values drive the zoom fallback. Reusing "num" for both the incoming value and the read-back value hides that they are the same quantity, and it hides what the quantity is. setInfoPanelVisible(boolean b) has the same problem on a smaller scale. In the marker click handler, the cast MapDataEntity and the new NavigationEntity are called entity and entity1, which invites mixing them up.

I'll rename the onLocationUpdated parameter to accuracy, because that is what the location callback hands over. The read-back local becomes radius, matching the getter it comes from. I'll rename b to visible and entity1 to navigationEntity. I could rename the prefs accessors too so both sides say "accuracy", but that reaches into AppPrefs and its other callers. A local name is enough here. In getFromLatLng the LatLng is built only to be returned, so returning it directly is simpler.

onLocationUpdated is an override, so only the parameter name changes, not the signature. Whatever base class declares it is unaffected, although its own parameter name may be worth aligning later. The calls are the same and happen in the same order: the preference writes come before the broadcast, the moveCameraTo arguments stay the same, and the NavigationEntity still gets lat, lng and addr before navigateTo runs with "KEY_NAVIGATION_ENTITY". The same kind of renaming is happening alongside in WitboxMapFragment, WitboxListFragment, MySettingActivity and other screens. Each of those should be checked on its own for unchanged behaviour.

No new test is really required because behaviour does not change. If one exists or is cheap to add, it should check a few things. After onLocationUpdated, the saved latitude, longitude and radius match the inputs. showRouteError moves the camera to that saved position with the saved radius. Tapping the info window launches ThirdPartyNavigationActivity with a NavigationEntity carrying the marker's coordinates and address. A successful compile plus these checks should cover it.